The touch tracker's "action down" check actually fires when the masked action is ACTION_UP. Its name reads as the start of a gesture, so callers read backwards and end-of-gesture cleanup looks like start logic. The query should be named for what it detects, so touch handling in GroundView and elsewhere reads correctly.

The tracker's isActionDown returns true when getActionMasked() equals 1, which is ACTION_UP. GroundView relies on it in three places: ending a transform gesture that no longer matches the event, firing "EditorShowState.LAYER_TOUCH_END", and resetting touchInProgress, wasSingleTouch and wasDoubleTouch. All three are really end-of-touch logic, and the comment even calls the reset the point where "the next event starts fresh". The behaviour is correct. Only the name is wrong, and it already misleads: a comment in the crop layer describes its check as "a new touch".

I'm renaming the method to isActionUp rather than keeping the name and changing it to test ACTION_DOWN. Changing the test would move every cleanup to the start of a gesture. In the tracker I'll also replace the literal 1 and the 255 mask with the MotionEvent constants. Every caller has to move to the new name together: GroundView, TrimSlider, TextGlLayer, TransformUILayer, DraggableExpandView and the tracker's own pointer-count check. Tests should pin that the query is true only for ACTION_UP, and that GroundView still sends LAYER_TOUCH_END and clears its touch state on release.